On the device selection screen, "Learn more" on the headband card should open the headband's introduction page. The cushion card currently points "Learn more" at an address it should not have. It should open nothing. Connecting from either device's introduction screen should still be reported to analytics.

Right now DeviceSelectActivity sets card_headhand.learnMoreLink from AppPreferences.instance.flowtimeHeadbandIntro and card_cushion.learnMoreLink from flowtimeCushionIntro. I am switching the headband card to flowtimeHeadbandIntroUrl, which is probably the property that holds the actual introduction address. I am also dropping the cushion assignment entirely, so that card keeps no link. I still need to check how the card view behaves when learnMoreLink is never set. Tapping rl_learn_more should start nothing rather than open an empty WebActivity. The button click listeners on both cards stay as they are.

Alongside this, the connect buttons in DeviceIntroduceActivity and DeviceCushionIntroduceActivity move from inline lambdas to the shared ButtonClickListener and ActivityClickListener2 handlers. That way the click is recorded for analytics. The test should check three things. The headband "Learn more" sends the url extra equal to getFlowtimeHeadbandIntroUrl(). The cushion card starts no activity. Tapping connect on each introduction opens DevicePermissionActivity or DeviceCushionPermissionActivity and records event "4401".